Two Robolectric test classes each carry their own copy of the code that inflates a layout and the code that inflates a menu resource through a PopupMenu. ScreensTest holds one copy and ResourceNumbersTest holds the other. This duplication means a fix to how menus or layouts are built for testing has to be made twice. I want one shared way to inflate layouts and menus for both test classes, with the same assertions as today.

In ScreensTest, `inflate` is a private instance method that uses an `Application` field taken from `RuntimeEnvironment.getApplication()`. The `menusHoldTheirItems` test builds a `PopupMenu` on a throwaway `View` and inflates `mainmenu` into its menu. It then calls `menu.clear()` and inflates `viewermenu` into the same menu. ResourceNumbersTest repeats the whole PopupMenu sequence inline for every resource of type "menu" and calls `LayoutInflater` directly for every layout. The logic is the same in both places but lives in two files.

My plan is to make `inflate` static in ScreensTest and add a static `inflateMenu(int)` beside it. Both will fetch the application from `RuntimeEnvironment` each time they are called, so the instance field can go away. ResourceNumbersTest then calls `ScreensTest.inflate` and `ScreensTest.inflateMenu` and drops its LayoutInflater, Menu, View and PopupMenu imports. Its local `app` variable also goes, because only resources are still needed. I could have put the helpers in a separate utility class, but ScreensTest already owns `inflate`, so static package-level helpers there are the smallest step.

In `menusHoldTheirItems`, each menu now gets a fresh popup rather than a cleared one. This keeps the `mainmenu` items out of the `viewermenu` checks without relying on `clear()`. The tests should still confirm the exact titles, such as "Help", "More" and the six viewer items. ResourceNumbersTest should still require a non-null layout and a menu with `size() > 0`.